Collecting the views currently on screen still picks up rows that have been scrolled out of a list or scroll view, as long as they lie inside the window bounds. The list of shown views should leave those rows out. Finding scrollable views should also work, returning an empty result rather than crashing, when no window roots are present.

Right now `walk` skips views that are not VISIBLE. It also skips views whose on-screen location falls outside the root view's width and height, though a view whose bottom edge sits exactly at the root's top edge is still kept. That catches a pager's other pages, but it misses a row that a ScrollView or RecyclerView has moved past its own edge while the row still sits within the window's rectangle. Such a row is clipped by its scrolling parent, and `getGlobalVisibleRect` returns false for it. So I add a check after the window-bounds test: if the view has positive width and height and its global visible rect is empty, return. I guard on nonzero size so that zero-sized views are not dropped because of this call. Otherwise they keep their current handling.

Separately, `scrollables()` calls `roots().get(0)` with no check, which throws when there are no roots. I wrap that call so an empty roots list yields an empty result. A test should scroll a list until a row sits outside the list's viewport but inside the window, and confirm the row is excluded while visible rows remain. It should also cover the case with no roots.